On the "Mine" tab, tapping the coupon row does nothing. Users cannot reach their coupon packet from their profile page, even though the row is visible there. Tapping the coupon entry should open the screen that lists the user's coupons.

In Minefragment's view setup, rows such as rl_about are looked up and given the fragment itself as their click listener, and onClick then dispatches on the view id. The coupon row with id mine_rl_coupon is in the layout, but nothing registers a listener on it, so a tap is ignored. The coupon list screen already exists as MyCouponPacket in the activity package, so the missing piece is only the navigation from this row.

I could add a field and another branch to onClick, the way rl_about works. But the row needs no other handling, so I will set a listener inline, right after tv_name is looked up, that starts MyCouponPacket with getActivity() as the context. That also means adding the MyCouponPacket import. MyAccountActivity is getting the same kind of inline lambda listeners for its pay-password entries, so this fits. A lambda needs Java 8 language support in the build, which I should confirm. A test should tap the coupon row and check that an intent for MyCouponPacket is launched.